Long-pressing or otherwise opening the options for an artwork whose details the site can't provide currently does nothing: no menu appears. The menu should still open in that case. It should leave out only the "copy image link" entry, since there is no image address to copy. Choosing "download all pages" should then fail visibly with the usual save-failed message instead of being unreachable. Users shouldn't get a silent dead end.

The artwork options menu is built inside the callback of HistoryActivity.findThumbnail, which fetches the artwork's details and parses the first original URL. Today findThumbnail only calls onFound when parsing succeeds. When details are missing or unparsable, the callback never fires and showArtworkOptions never builds a dialog. My fix is to have findThumbnail always call back, passing null on failure, and document that. The menu-building code in MainActivity then stops before adding the copy-image-link button when imageUrl is null. The comment on showArtworkOptions should say the copy button is hidden in that case. I prefer this over a separate failure callback because it keeps a single entry point. The alternative would leave every caller to remember a second path.

Changing the contract touches the other caller. The bookmark thumbnail refresh currently stores whatever it receives and puts the bookmark into the box. With null now possible, it should only persist when something was found, so failed lookups don't write pointless updates. In the test, the showArtworkOptions helper is hard-wired to artwork "100". I'll make it take the id and pass "100" at the existing call sites. I'll then add a case for "999", an id the fake site lacks. It opens the menu, clicks download all pages and waits for the save_failed toast. That pins down both that the dialog appears and that the download path reports failure.